When a face-scan event arrives before the cluster count is known, the scan statistics handler hangs: it keeps polling while holding the statistics lock, and interrupting it does nothing. The handler should return promptly and let a later event produce the time estimate.

Today, when `totalTime <= 0`, the handler spins on `clusterCount == 0`, sleeping 200 ms per pass. It does this inside `synchronized (ScanStatistics.this)`. Any code that sets `clusterCount` under the same monitor is probably locked out, so the loop may never end. An `InterruptedException` is only printed, so the thread cannot be stopped either. Moving the sleep outside the lock or switching to wait/notify would need coordination with whoever sets `clusterCount`. It is simpler to skip the estimate for this event. A later event counts these faces among its old faces, so its computation covers them.

So when `clusterCount` is zero, the handler returns early. The estimate formula below is untouched. The edge case is a scan whose last event arrives before clustering finishes. In that case no estimate is produced, and I accept that.

A test should show that an event with zero clusters returns without blocking. It should also show that a later event, once clusters are known, gives the expected value: with 30 old faces, 20 new faces and 4 clusters, the result is 50*4/10 + 2 = 22.